The danmaku configuration builder's public fields carry names that do not match what they hold. The field for on-screen transparency is called a shadow radius, the stroke style is called max lines, the on-screen count cap is called an alpha value, and the per-type visibility toggles are named after fill, stroke and shadow effects. Anyone setting up the renderer or reading the scheduler has to keep a private translation table, and swapped values go unnoticed. I want every field named for what it actually controls, consistently across the builder, the built config and all their callers, with behaviour and defaults unchanged.

Today the builder exposes public mutable fields that the player manager fills from the user's settings map and that the config copies one by one. The names mislead. fadeDurationMs is the time a scrolling item takes to cross the screen, and displayDurationMs is how long top and bottom items stay. textSize is in sp. outlined is fake bold, set when fontWeight is 6 or more. shadowRadius is transparency, computed as one minus opacity. maxLines is the stroke style, 2 or 0, and lineSpacing is the stroke width relative to font size. alphaValue is the on-screen cap, default 150, and the builder notes it also caps findDanmakus at 12 times its value, clamped to 300 to 2400. scrollMode, alignMode and stackMode are the maximum line counts for scroll, top and bottom. overlapRatio is the display area fraction and lineScale the line height ratio.

The toggles are worse. In shouldRender, scrollEnabled gates type 1, fillEnabled gates type 5, strokeEnabled gates type 4, shadowEnabled gates type 6 and visible gates type 7. The player manager sets fillEnabled from hideTop, strokeEnabled from hideBottom and shadowEnabled from hideScroll. So fill means top visibility, stroke means bottom, and shadow means reverse scroll. blurEnabled, topEnabled, bottomEnabled and reverseEnabled are really the per-type overlap flags. paddingRatio is the gap between scrolling items on a track. delayMs is an offset subtracted from the player position. visible and drawEnabled follow hideSpecial for special and advanced items, and mode is the color mode.

The config class already carries comments that explain most of this, so one option is to leave the names alone and add matching comments to the builder. That does not help much, because every call site in the view, the scheduler and the Kotlin manager still reads like it touches shadows or blur. Another option is to wrap everything in getters and setters with good names over the old fields. That adds a layer and still leaves the bad names inside. A plain rename fixes the real cause: the identifiers lie. Each field keeps its type, its position and its default value, so the DEFAULT config built from a fresh builder holds the same numbers as before.

This touches more than one class. The config constructor copies each builder field by hand, and its note says a field reaches the config only if it is declared and copied there. So declarations and assignments have to be renamed together, or the build breaks. The per-field comments on the config also need to line up with the new names. Where a name now says enough, such as the unit for text size, the comment can go. The builder's own comment about which toggle gates which type in shouldRender has to be rewritten with the new names, keeping the same type numbers. The config's DEFAULT comment mentions alphaValue and delayMs and needs updating too.

Callers include the player manager's settings mapping and the view's layout code, which reads text size, line height ratio, display area and the per-type max lines. The scheduler probably reads the toggles, the offset and the count cap, and it still needs a look. Anything else that reads these fields through reflection or a serialized form should be checked as well, though none is expected.

A test should check that a default-built config keeps every old value: 8000 and 5000 ms, 14 sp, stroke style 2, ratio 0.12, cap 150, area 0.5, line height 1.4, color mode 1, offset 0. It should check that the manager maps hideTop, hideBottom and hideScroll to the matching type gates, and that shouldRender still lets through or blocks types 1, 4, 5, 6 and 7 as it does now.